The recurrence screen gets stale state in three situations. Clearing the "after N times" field leaves the previous count in place. Unticking every weekday never re-checks whether the form can be saved, so the save control can reflect an old state. Switching to weeks does not clear the months selection and does not swap which options container is visible. The form's saveability and visible options should always match what the user has entered.

Right now the branch for an empty count field only refreshes the "Repeat ends" text with -11 so the "After N times" line is hidden. It never resets noOfTimes, so whatever count was typed before lingers in state and probably feeds canSave and the saved recurrence. I'll set noOfTimes to -11 there so the field matches the text. In updateFrequencyText, week mode with no weekday ticked returns early without touching canSave. That means clearing the last day can leave the save control enabled. I'll call canSave before that return. I don't want to drop the early return entirely, because the summary text shouldn't be built with no days. The doc comment has to change too, since it currently says canSave runs only after those checks pass.

The weeks-selection handler sets isWeeksSelected but leaves isMonthsSelected true and keeps the months container showing. I'll clear isMonthsSelected, hide monthsContainerLayout and show weeksContainerLinearLayout. The months handler probably needs a matching look. Tests should cover three things: clearing the count field, unticking every day in week mode (checking the save state), and switching from months to weeks (checking flags and visibility).